YModem transfers sometimes report a failure when the handshake actually worked: if the expected ACK or 'C' arrives on the very last allowed read, the transfer is still aborted. When the input stream ends, the code keeps reading junk bytes instead of stopping. A YModem made with the default constructor also lacks a usable progress bar. Transfers should judge success correctly and fail cleanly when the stream ends.

The wait loops in the block send path and the end-of-transfer steps read characters until they see the expected byte (0x06, ACK or 0x43) or errorcount reaches MAXERRORS. Afterwards they decide on failure with errorcount == MAXERRORS. If the right byte is the MAXERRORS-th read, both conditions hold at the same moment, so a good reply counts as a failure. The loop counter can't tell me why the loop ended, but the last character can. So I set error from whether character equals the expected byte, and I do this at each of these checks. Keeping the counter test and adding a special case would only repeat the same condition in a clumsier way.

getchar casts inStream.read() straight to byte. At end of stream read() returns -1, which turns into 0xFF. The loops then treat that as an ordinary wrong byte and spin through their retries on a dead stream. Once the stream has ended no more characters can come, so I throw an EOFException from getchar. That fits its existing throws IOException and callers already handle IOException. The default constructor only sets the System streams and never creates progressBar, which other methods probably use. I create a JProgressBar there. Tests should cover an ACK or 'C' arriving exactly on the last allowed read, which must not be an error. They should also cover an empty or truncated input stream, which must throw EOFException, and a default-constructed instance, which must have a non-null progress bar.